Several diet-plan screens fail to compile or cannot reach views they need because the binding classes do not expose fields for every view in their layouts. For the sugar-control plan diet activity, code that uses the layout ids (clCarbsRefer, clTableCarbsRefer, lintCarbsRefer, lintPlanIntake, navbarView, scrollview, tvBreakfast, tvDietType, tvDinner, tvHeat, tvLaunch) finds nothing to bind to. Those views are handed to the binding's constructor and then discarded. Every view with an id should be reachable from the binding by the name the layout gives it, as generated bindings normally behave. The same applies to the related plan-diet bindings.

Today ActivitySugarControlPlanDietBinding's constructor receives twenty views but stores only the twelve that have fields, such as btnAddFood, btnSave, imgMain and tvPlanIntake. Its own comment lists what gets thrown away: clCarbsRefer, clTableCarbsRefer, navBar, tvBreakfast, tvDietType, tvDinner, tvHeat and tvLaunch. The activity code is written against the layout ids, so references like binding.tvBreakfast or binding.navbarView have no field to resolve to. Some ids also differ from the parameter names. The layout uses lintCarbsRefer, lintPlanIntake, navbarView and scrollview, while the constructor parameters are lineCarbsRefer, linePlanIntake, navBar and scrollView. Why the ids are spelled that way is unclear, but callers use those spellings.

I'll add public final @NonNull fields named exactly after the layout ids and assign each one in the constructor from the matching parameter. I'll also add a navBar field, because the parameter name is another name callers might use. That means navBar and navbarView will point at the same view object, which is intended. I won't change the constructor signature or the parameter order. The comments on these classes say the Impl passes its slots in that exact order, and reordering would risk casting views to the wrong type. Adding fields and assignments leaves the Impl alone.

The sibling bindings need the same treatment: ActivitySugarControlPlanDietManagerBinding, FragmentControlPlanDetailsDietBinding and FragmentControlPlanDetailsDietManagerBinding. Some of their id fields are fed from differently named parameters, so each mapping needs checking against its layout. For tests, I want to inflate each layout and assert that every new field is non-null and is the same object as root.findViewById for its id. Those checks should include the aliased pairs (navBar and navbarView, scrollview and scrollView) and the lint fields fed from the line parameters.